On the recordings list in the record settings screen, a long press on a recording does nothing today. It only swallows the press, so no playback starts. Users have no way to rename or delete a recording they made. A long press on an item should offer rename and delete for that recording, while a normal tap still plays it.

Right now the adapter's long-click listener returns true and does nothing else. It consumes the press so the item click, which opens RecordPlayDialog, does not fire afterwards. The hook for item actions already exists, so the fix is to have it open the rename/delete dialog, RecordSettingDialog, for the pressed position. It must still return true so a long press never also starts playback. I'll pass the position, not a resolved file, to a small callback object, ItemActionCallback, built with the activity and that position. The file lookup can then happen when an action is chosen, much as the click path looks up recordFiles by index. A stale index after a delete is the edge case to check in the callback.

The viewModel import also has to move to the androidx Koin package, as other screens are doing alongside this. A test should pin down three things. A long press opens the dialog for the right item. A long press does not also open the play dialog. A plain tap still plays the file.